The screen fragments that build their view bindings by hand, such as ReturnedScreen, look up each required child view through `wa_2.C`. This helper has an unclear name and an unclear contract. Readers cannot tell what it does, and it ties these screens to something outside the standard view-binding library. I want the lookups to go through the library's own child-view lookup, the same way on every screen. Behaviour must not change: the same views in the same order, and the first missing id still reported.

In `onCreateView`, ReturnedScreen inflates `R.layout.returned_screen` and looks up six children in nested null checks. It starts with `distributionSiteNameView` and ends with `swipeRefresh`. Before each lookup it sets `missingId`, so a failure names the first absent view. Every lookup goes through `wa_2.C(view, id)` and the result is cast to the nullable widget type. The only trouble is that helper: its name tells a reader nothing, and it is probably meant to be the library's "find child view by id" anyway. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. It returns a nullable `View`, so the existing nullable casts and null checks keep working with no further change.

I considered replacing the whole nested block with the generated `ReturnedScreenBinding.inflate`. That is a larger change, and it could subtly alter how failures are reported. Keeping the hand-written structure and swapping only the lookup call is the smallest move. It also matches what I am doing in ForDistributionScreen, DistributedScreen, SRFCardsHeldScreen, SRFHandedOverScreen and the other screens, so they all stay uniform. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else depends on `wa_2.C`.

There are a few edge cases. If an id is present but holds a different widget type, the cast still throws, as it does now. The root is still cast to `ConstraintLayout` unchanged. A test should inflate each screen and confirm the binding is built. Ideally it would also check, on a layout missing one view, that the reported id is the first absent one and that no later lookup runs.